In AccountJobsTest, two tests open the login panel's "Login with email code" flow with the same five steps: the SampleClub forced-logon test and the Saigon Taste account-creation test. Each one clicks the email sign-in button, opens CheckEmailExistActivity, types an address and presses next. The copies make the tests longer and easy to let drift apart, and more email-code tests are likely. The goal is a single shared way to reach the email-entered state so that each test reads as its scenario. Test behaviour must not change.

Right now `forcedLogonCompanySignsInOnTheSplashWithAMailedCodeIntoItsOwnMainScreen` and `saigonTasteCreatesAnAccountForAnUnknownEmailWithTheMailedCode` both start the same way. They get a splash from `loginPanel`, click `btn_signin_with_email_id`, `open` the `CheckEmailExistActivity`, type into `email_editText` and click `next_button`. Only the company name passed to `loginPanel` and the email address differ. After that the tests split. SampleClub waits for `otp_layout` to show on the same check activity. Saigon Taste follows on to `RegisterByPhoneActivity`. So the shared part ends right after the first next click, and the helper has to hand back the check activity, because both tests keep going from it.

I'll write a private helper that takes the splash activity and the email, does those steps and returns the check activity. I'm passing the splash in instead of the company name. That keeps `loginPanel` as its own visible step in each test, and it lets a later test build a splash some other way and still reuse the email step. Folding `loginPanel` into the helper would save one more call but would hide which panel is being tested. The helper has to declare `InterruptedException`, since the click and open calls it wraps probably throw it. The test methods already declare `throws Exception`, so that is enough. I'll add a short doc comment that explains the helper in terms of the panel's "Login with email code" button.

Nothing else should change. The order of actions and the timeouts stay exactly the same. The later steps, the OTP wait and `mail(...)` lookup in one test and `follow` to the register screen in the other, stay inline because they differ. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactor kept the behaviour.